When a ViewItemBean is built from another bean, the jump URL and max download count are not copied. The four-argument constructor also stores the video URL in the image field. Copies should carry all fields, and the bean should behave correctly in hash-based collections.

The copy constructor already copies downloadCount, templateId and linkType from the source bean. It skips jumpUrl and maxDownloadCount, so any copy loses where it should link and its download cap. The four-argument constructor passes videoUrl into the three-argument constructor in the slot that takes imageUrl. As a result, imageUrl holds the video address, and the real imageUrl argument is thrown away. I'll pass imageUrl to the delegate and then set videoUrl explicitly. I still need to check that the three-argument constructor does not itself derive videoUrl from that argument, because my assignment would overwrite it.

equals is overridden to compare imageUrl and videoUrl, but hashCode is not. Equal beans can therefore land in different buckets of a HashSet or HashMap. I'll base hashCode on the same two fields and treat null as 0. equals itself still calls equals on imageUrl, so a null there probably remains a risk. Tests should check three things: a copy keeps jumpUrl and maxDownloadCount; the four-argument constructor keeps the image and video URLs apart; and two equal beans give the same hash.